Code across the app reads adapter contents through a Java-style getItemList() call on the shared RecyclerView base adapters. Adapters, fragments and activities should all read the current items through one plain, idiomatic Kotlin property access instead, so the code stays consistent and no caller is left behind.

In this fragment's scroll listener, the header is taken from notificationAdapter.getItemList().getOrNull(firstVisibleItemPosition). It is skipped for NO_POSITION or an unchanged position. On a downward scroll it is taken again from the item at lastCompletelyVisibleItemPosition - 3, which yields null at positions 1 and 2. I only need to switch these two reads to property access, itemList. getOrNull still guards the bounds, so nothing about when the header is set or cleared should change.

I am not keeping both the function and the property. Two ways to reach the same list invite drift, and the base adapter is probably moving to the property, so every caller has to move with it. That includes the scene, room, sort, lighting, siren schedule and family-share adapters and screens. I still need to check that the property returns the live backing list and not a copy, because several callers mutate items in place, such as selected flags and itemIndex. A test should pin that the header follows the first visible item and becomes null at the low offsets, and the whole project has to compile with no getItemList() left.